Several Robolectric tests each carry their own private helper that scrolls a report page until a view is in sight, plus, in two of them, the same block that builds and posts unit 1's first speaking card with a single scored take. The copies have drifted: one takes any View, one is generic, and one only accepts a TextView and scrolls by requesting a rectangle instead. The task is to have the tests share one way to scroll to a view and one way to post that speaking card, so the tests read alike and stay in step when either needs fixing.

In MCPhonicsReportDetailActivityTest a private static scrolledTo(View) walks up from the view, summing getTop() until it reaches a child of a ScrollView. It then scrolls that ScrollView to put the view at the top and returns the view. Because it returns a plain View, callers cast it, for example to TextView for OnScreen.text. StandardActivityTest has the same walk, made generic. AudioActivityTest's version accepts only a TextView and calls requestRectangleOnScreen, so it behaves differently. StandardActivityTest and BabyWorksActivityTest also each build a CourseProgressTemplate for "u1-c1"/"u1-c1-speak" with a "u1-c1-hello" take and post it through postUnitProgress. The only difference is the score, "70" in one and "100" in the other.

The problem is plain duplication, and the copies have already diverged. Learner is the shared test module every one of these tests already imports, so I'll put one generic `<T extends View> T scrolledTo(T)` there with the walk-up behaviour. I'll also add `postSpeakingCard(bid, score)` there. I'm choosing the walk-up approach rather than requestRectangleOnScreen because two of the three copies already use it, and it scrolls deterministically under Robolectric. Keeping the generic return type still lets a call that returns a View be passed to a TextView-taking method with a cast, the way this file does. The casts can now go, though I'll leave them since they are harmless.

One edge case: the walk assumes some ancestor is a ScrollView. Otherwise it fails when it runs past the root. That matches today's behaviour in this file, so it is acceptable for these pages. The AudioActivityTest calls switch to the shared helper too. Its song_count and listen_time views sit under the same MCPhonicsReportActivity page this file already scrolls with the walk-up method, so that should work, but it still needs a check.

In this file I'll drop the private helper and the now-unused ScrollView import, and qualify the calls as Learner.scrolledTo. The other tests drop their copies and their unused network imports. No behaviour under test changes, so the existing assertions are the test. The "33% of the level done", "3/9" and count checks, plus the calendar flow, should all still pass unchanged.